On the Edit Point screen, changes to a point's northing, easting, elevation or zone are ignored when the user taps OK. Only the name and code are saved, so the position shown after reopening the point is the old one. Users need to be able to correct a point's coordinates here, not only rename it. In lat/lon mode the entered degrees should be stored the same way new points are stored in element input. That keeps edited and newly entered points consistent.

Today the OK handler in EditPointActivity calls dbTask.updatePoint with only the name, code, project id and the element id. The point row is matched by survey_id against that element id. If that update returns a positive count, updateElement writes the same name and code to the element row. The north, east, zone and elevation fields are loaded into the form but never read back, which is why edits to them are lost.

I'll read north, east, the zone field and the elevation field, which is oddly the view bound as zone. When isBLH is set, I'll convert the typed lat/lon through latLon2UTM.degreeToUTM2 into easting, northing and zone, as ElementInputActivity does. I'll pass all four values to both updatePoint and updateElement. Matching the survey row on survey_id = element id is probably fragile, since the two tables have separate ids. I'd rather locate the point by project and its old name, elementsModel.name, which the duplicate-name check already treats as unique per project. The duplicate check becomes "the name changed and the project already has a point with the new name". Keeping the old name also counts as no clash. A non-positive result still shows "Point name already exist", and the element row is still updated only after the point update succeeds. Both tables get the same columns, so a shared ContentValues builder in DatabaseOperation avoids duplicating the puts.

In BLH mode, a non-numeric entry will throw in toDouble. Validation probably deserves a separate look. The existing edit test should also change northing and assert that the stored survey northing becomes the new value, alongside the renamed point.